The battery search result observer treats the result as a list of SearchTypeBean.Data, which is the wrong type for car search results. It also posts through unclear EventBus calls. It should store the results as real car list entries and publish them the normal way, so subscribers get correctly typed data.

Right now SearchResultObserver dismisses the loading dialog and casts the LiveData value to ArrayList<SearchTypeBean.Data>. It stores that on activity.carList and sends a BatterySearchEvent through EventBus.b().f(...). Because of generic erasure, the unchecked cast succeeds no matter what the list holds. A mismatch would only show up later, when a consumer reads an element as the wrong type. The search result is a car list, so the element type should be ResponseBatteryCarList. I plan to cast to ArrayList<ResponseBatteryCarList> and import that type. I'll keep the unchecked suppression, since the observer still takes Any?.

The names b() and f() are unclear, so I'll switch to EventBus.getDefault().post(...), which is the standard way to publish. activity.carList, and probably BatterySearchEvent's constructor, need to accept the new element type. Every subscriber that reads the event's list also needs checking for the new element type. A test should post a ResponseBatteryCarList list to the observer and check three things. The loading dialog is dismissed, carList holds that same list, and exactly one BatterySearchEvent carrying it reaches a registered subscriber.